The certificate application tests cover the applicant flow, but nothing exercises the Sanction of Industrial Incentives screen (service "398"). That form is long, with policy and incentive pickers, enterprise and proprietor details, a location cascade, a communication address with a state, sector and enterprise classifications, investment figures and two mandatory PDF uploads. A regression in any of these, or in how they end up in the submitted JSON, would go unnoticed. I want a test that fills the form, checks that submitting without the documents is refused with the upload warning, attaches both PDFs, and verifies the key fields of the submitted payload.

Today the applicant test writes into text fields by finding each TextInputLayout, casting it, taking its getEditText() and calling setText. That is repeated for every field. The shared helpers in CertificateScreens only offer type, which casts the view straight to EditText, so it does not work for fields wrapped in an input layout. The Sanction of Industrial Incentives form has many such fields, and writing the cast-and-setText chain out each time would bury the real steps of the test.

So before writing the new test I add a small helper next to type, called typeIn, that takes the activity, the id of the input layout and the text, and sets the text on the inner EditText. That needs the TextInputLayout import in the helper class. Once it exists, I also switch the four inline calls in the existing applicant test over to it. That test keeps the same behaviour and becomes easier to read. I am not changing type itself, because plain EditText fields probably still rely on it.

The new test opens SanctionOfIncentives with service "398" and title "Sanction of Industrial Incentives". It picks the policy and the incentive applied, fills in enterprise, proprietor, plot and locality, and uses the existing krishna helper to set district, mandal and village. Then it sets the communication state and address, loops the sector, category, capacity, social status, coe and enterprise type spinners to position 1, and types the capacity, commencement date, the three investment amounts, employee count, IEM/EM number, applicant name and father/husband name. The commencement date sits in a text input here, so typing "01/02/2019" should be enough without a date picker. I still need to confirm the screen accepts it.

The first edge case is submitting with every field valid but no files attached. I click submit once and assert that the war_upload_ixnobex_eng string is shown, since that is the gate this screen puts before upload. Then I choose each file through btn_choose_file and btn_choose_file1 and use pickPdf for "project.pdf" and "form.pdf" at size 100. I assume pickPdf delivers the picker result the way it does in other tests. Clicking submit again should then go through.

For the payload, printed("398") gives me the JSON. I pin down the codes that come from the master lists rather than the display text: incApplied "11", state "03", sector "1" and dist "4". These show that the spinner positions map to master ids and not to labels, which is where a mapping bug would most likely slip in. The dist value coming from the Krishna cascade is worth checking on its own. Finally, document1 must be longer than 1000 characters, which shows that an attached PDF is actually encoded into the request and not left as a placeholder. I am not asserting exact base64 content, because that would tie the test to the encoder for no gain.

If the master data fixtures order entries differently than I expect, those code assertions need adjusting. I should check them against the fixture lists before relying on them.